In the shoe work-mode screen, the field that holds the save control is named `contentView`. That name suggests the whole screen's content, but the field only points at the save button (`tv_save_shoework`). The click listener shows and hides this button depending on whether the chosen mode differs from the initial one, and the vague name makes that logic hard to read. The field should have a name that says it is the save button. The screen must behave exactly as it does now.

Right now `ShoesWorkModeActivity` stores the view found by `R.id.tv_save_shoework` in a package-visible field called `contentView`. `initData` hides it before loading. `initViews` wires the shared `WorkModeClickListener` to it. In the listener, the security and save-electricity branches set it GONE when the selection equals `initialMode` and VISIBLE otherwise. So the field is the save button, and its name hides that. Anyone reading `activity.contentView.setVisibility(View.GONE)` could think the whole layout disappears.

The fix is a plain rename to `saveButton`. I'm keeping its type as `View`, not narrowing it to a `TextView`. Nothing calls text methods on it, so a narrower type would only add a cast and no behaviour. The onCreate comment that explains why `initViews` runs before `initData` mentions the field, so it has to use the new name too.

The field is read directly from `WorkModeClickListener`, so both branches there must switch to `saveButton` in the same change, or the build breaks. One comment in that listener still says "contentView is shown only while…". I should update it as well. I also need to search the rest of the project for any other `contentView` references that belong to this activity. There's no logic change, so the existing behaviour is what a test should pin down. The button is hidden after load. It becomes visible when a mode other than `initialMode` is tapped, and hidden again when the initial mode is reselected.